Reading from a serial device loses data today. When two lines arrive together, the second one disappears after the first is read with readLine. When the stream ends partway through a read, the result is wrong instead of holding the bytes that came before the end. Both reads should give back every byte received, and the test should cover both cases.

Right now readLine creates a new BufferedReader over m_inputStream on every call. That reader takes in more than one line, and once it is dropped, whatever it read past the first line goes with it. So "one line\r\nline two\r\n" gives the first line and then loses the second. The fix is to build one reader when open sets up the streams and keep it for the port's life, so its leftover buffer is there for the next readLine. Adding bytes back to the stream does not fit, since the input stream gives no way to push them back. One thing still needs a look: mixing read(int) with readLine can skip bytes the reader has already buffered.

In read, m_inputStream.read returns -1 at end of stream, and the loop adds that to readByte. That corrupts the count, and once the count goes negative the next read throws IndexOutOfBoundsException. I'll stop the loop on a negative count so the method returns what it has. In the test, I'll send two lines in a single write and read both. I'll also swap m_inputStream for a ByteArrayInputStream holding "ab", then check that read(4) returns "ab".